The share background view can crash with a NullPointerException while it sets up its layout. This happens when the feed image container or the top background image is absent. The view should skip that layout adjustment in those cases and not crash, so sharing keeps working.

In DownlShareBgView, the setup code null-checks getIvTopBg() before making it visible. It then reads getFeedImgContainer().getLayoutParams() with no check and casts the result to MarginLayoutParams to set the margins. If the container is missing, that call throws. Later, the height-sync step has a guard that is backwards. It returns early only when getIvTopBg() is non-null and topBgHeight already equals its height. When getIvTopBg() is null, the code falls through to getIvTopBg().getLayoutParams().height and dereferences null.

I'll return early once the feed container turns out to be null, because nothing after that point makes sense without it. I'll also flip the guard to getIvTopBg() == null || topBgHeight == getHeight(). That keeps the existing skip for an unchanged height, which stops repeated layout requests, and it also bails out when the view is absent. Tests should cover three cases: a null container, a null top background, and an unchanged height. None of them should throw, and the unchanged-height case should not request a layout.